The login flow's enums for where sign-in was started from and which sign-in method was used are moving out of the login activity into standalone top-level types. The Facebook fragment's action enum is moving the same way. Every place that names these enums, including the Google sign-in success handling, must use the standalone types. Otherwise the build breaks. Sign-in behaviour and usage logging must not change.

In GoogleSignInSuccessRunnable I check whether `loginInitFrom` equals `LoginActivity.LoginInitFrom.briefing`. I also pass `LoginActivity.SignInMethod.google` to `logSignInUsage` in two places. One is the briefing branch. The other is the branch that starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. `LoginActivity` is retyping its `loginInitFrom` field to the standalone `LoginActivity$LoginInitFrom`, so these nested references will stop resolving. I point the comparison at `LoginActivity$LoginInitFrom.briefing` and both logging calls at `LoginActivity$SignInMethod.google`. Java has no type alias, so keeping the nested enums as shims would give two unrelated enum types. The `==` against the new field type would then not compile. Switching the references is the only consistent option. The constant names (briefing, google) stay the same, so the branches, the `clearFirstLaunch` call, setting `loginInProgress` before `finish()`, and the logged values all keep their current behaviour.

The same rename touches LoginSucceededRunnable, LoginActivity's own checks and its listener interface, and FacebookAuthenticateFragment's `FragmentAction` and `loginInitFrom` field. Other sign-in paths, such as Samsung and Facebook callbacks, probably name these enums too and still need a look. A test should check that a Google sign-in started from briefing logs "signin" with the google method and finishes. It should also check that a first-time user still reaches the launch intent with the same log call. Beyond that, the whole project needs to compile.